In the volume grid, releasing a key when no cell is selected throws an out-of-bounds error. Control keys such as Enter, Escape or Backspace also start a cell edit with a junk character. Separately, removing a child row while iterating skips the next row. Typing and removal should behave correctly.

The keyReleased listener queues a runnable that calls CellEditKeyEvent with grid.getCellSelection()[0]. It indexes the selection without checking it, so an empty selection throws. The event's character goes through unfiltered, so a control key opens the editor with a non-printable string. I will read the selection once into a local array inside the runnable. Then I return early when the array is empty or when Character.isISOControl says the character is a control character. Filtering inside the runnable keeps the async flow as it is. Doing the check at run time also matters, because the selection can change before the runnable executes.

Further down, when nTemp is -1, oprModel is removed from podModel.child inside a loop indexed by y. The next element shifts into the current index, and the loop increment then skips it. Decrementing y right after the remove fixes this.

Tests should cover three cases: a key release with an empty selection, a control key not opening the editor, and two consecutive children that both need removal being removed.